The ExeMobEffect class is cluttered. Its constructor casts every attribute modifier amount with a redundant "(double)" cast, including on literals that are already doubles. Its per-tick handler wraps its one call in a pointless extra block. This makes the file harder to read and review, and it looks as if something unusual is going on when nothing is. I want the class tidied so it reads plainly. Every attribute bonus, modifier UUID, operation and per-tick spawning behaviour must stay exactly as it is now, because a change there would alter or orphan player bonuses.

Right now the constructor of ExeMobEffect registers seven attribute modifiers through m_19472_. Each call takes an attribute, a fixed UUID string, an amount and AttributeModifier.Operation.ADDITION. Every amount is written as "(double) 10", "(double) 6", "(double) 0.1" and so on. The tick method m_6742_ calls BloodspawnProcedure.execute with the entity's level from m_9236_ and its coordinates from m_20185_, m_20186_ and m_20189_. That call sits inside a bare brace block with nothing else in it.

Neither construct does anything. The amount parameter is probably a double, so the integer literals widen automatically, and 0.1 is already a double, so that cast does nothing at all. The inner block opens a scope that declares no variables. Both are just noise. The comment about how the call uses the entity's own level and position whatever the amplifier is worth keeping, so I'll move it up beside the call rather than drop it.

I could go further, for example by pulling the UUIDs into named constants or looping over a table of attribute/amount pairs. I won't. The existing comment warns that every UUID string must stay distinct and unchanged, and keeping each literal inline next to its attribute makes that easy to audit. A restructure would also make it harder to confirm at a glance that nothing moved. The narrow cleanup keeps each line comparable one to one.

The edge case to watch is numeric. Dropping the cast leaves literals like 10 and 15 as ints. They stay identical only if m_19472_ takes a double, so that Java widens them to exactly 10.0 and 15.0. I still need to confirm that signature and check that no overload of m_19472_ takes an int or float, because such an overload could bind differently. If the signature is double, the values are bit-for-bit the same. The UUID strings, attributes (including ForgeMod.SWIM_SPEED.get()) and ADDITION operations stay untouched, as do the category BENEFICIAL and colour -16777216 passed to super. No other file needs to change.

For tests, I'd pin that the effect exposes exactly seven modifiers. Each attribute should map to its same UUID and to amounts of 10, 6, 2, 15, 0.1, 5 and 2 in the current order, all with ADDITION. A second check should confirm that ticking an entity under the effect still calls BloodspawnProcedure.execute with that entity's level and current x, y and z, for any amplifier value.